When a promotion property expression ends in a wildcard over a nested bean, for example "order.shipping.*", the expanded property names come out with the wrong prefix. They do not match the path the user typed. Wildcard expansion under a nested path should produce fully qualified names that match the expression, so that later lookups resolve correctly.

In the loop that walks from the root toward the property, tempName builds the dotted path one step at a time, such as "order.shipping." after the first step. Right now it is used only for the error message when an intermediate value is null. When the last segment is a wildcard, populateDescriptorProperties expands every property beneath the current bean, but it gets currentPrefix as the name prefix. That prefix probably does not include the intermediate segments the loop has just walked, so the expanded names lose part of the path.

Passing tempName is the smaller fix. It already holds exactly the traversed path with a trailing dot, and it is already kept up to date on every step. Building a second prefix by hand would duplicate that work. I'll update the comment on tempName to say it now also feeds the wildcard prefix. Whether currentPrefix still has other readers needs a look. A test should expand a wildcard two or more levels deep and check that every resulting name starts with the full dotted path. It should also cover a single-level wildcard, so any change in how the prefix is built there gets caught.